The news presenter calls the network error helper by method names that differ from those used in other presenters, which use their own names for the same two steps. The error-handling and retry-key calls should use one consistent naming everywhere, without changing behaviour.

Today the news request chain composes two transformers from networkErrorHelper. handleNetworkErrors takes "type_blocking" and an ErrorRetryConditionAuth. withRetryKey then ties the retry to "key_disposable_get_news", the same string the collector uses, as the comment requires. Other presenters reach what are probably the same two helpers as applyErrorHandling and applyRetry. The helper is probably moving to a single pair of names: handleNetworkErrorWithRetry for the type-and-condition step and handleNetworkError for the key step. Old call sites won't compile against that, so every one must move together, including the notification, manage-cars and Mopar presenters.

This is a pure rename at the call site. The order of the two composes stays the same, as do the explicit type witness, the blocking type, the auth retry condition and the key string. I am not changing the blocking mode or touching the observer. A test should check that a failed news request still takes the blocking error path and that retrying resubscribes under "key_disposable_get_news".